The full-screen ads activity exposes its root layout and its click flag as one-letter public fields, `r` and `q`. The adapter and the tests poke at these, and the names say nothing about what they hold. They should read as what they are, without any change in behavior.

MainAdsFullScreen keeps its root RelativeLayout in a public field `r` and a boolean `q` that a tile click sets. onResume checks that flag, finishes the screen and starts the target activity. AdListAdapter writes both fields from outside. It sets the flag, clears the root's views and makes its background transparent. LocalAdsTest reaches into `r` to find the close control and the GridView. I am renaming them to `rootLayout` and `adClicked`. While I'm at it, I'm also tidying some unclear parameter and local names elsewhere, such as `layouot`, `attri`, `IdParam` and `arg0`.

This is a pure rename, so every reference has to move together: the activity's onCreate and onResume, the adapter's click handler, and the two test methods that use `child(screen.r, ...)`. A getter would fit the adapter too. But the adapter also mutates the flag, and the tests navigate the view tree directly, so keeping public fields is the smallest change. The existing tests should pass unchanged apart from the field name. They still check that a click on the title bar's control starts the target and finishes the screen, that the grid has 2 items, and that clicking the first item launches its market link.